The serial screen no longer compiles. It imports its resources as `core.R`, but the serial layout's resources now live under the `uz.i_tv.player_tv` package. It also calls view-model setters and loaders that no longer match the view model's API. The screen should build again and still load a title's seasons in the current sort order.

Right now SerialScreen aliases `core.R` as CoreR. The binding it inflates, SerialBinding, now resolves its layout and ids from `uz.i_tv.player_tv.R`, so CoreR has to alias that package for the resource references to resolve. In onCreate the screen calls `vm.setCategoryId(movieId)` and `vm.loadSeasons(movieId, vm.getSortOrder())`. These are probably out of step with the view model, which appears to expose `categoryId` and `sortOrder` as properties and a `getSeasons(id, order)` loader. I'll switch to assigning the property and calling `getSeasons` with `vm.sortOrder`, rather than adding wrapper methods back into the view model.

I still need to check that every other CoreR reference in this file exists in the new R class. I also need to confirm that `getSeasons` still feeds `seasonsLiveData`, since `populateSeasons` depends on it. The sibling ItemSerialScreen is being aligned with different renamed APIs. A test should pin down that opening the screen stores the category id and requests seasons for that movie id with the current sort order.